Downloads can end up saved under a path ending in "null" when the request carries no filename, even if the server's Content-Disposition or the URL names the file. A filename containing directory segments can also place the file outside its intended per-URL folder. Saved files need a sensible name inside that folder.

Right now getFilePath builds the location as the external files dir plus "/attachFiles/", then url.hashCode(), then whatever filename it receives. In the download handler, filename comes straight from the intent extra. If that extra is missing, the path ends in "null". If it contains slashes or "..", the file lands somewhere other than the per-URL folder. Both the save path and the KKFileManager lookup key come from this path, so both are affected.

I'll fix the name at both ends. In the handler, before calling getFilePath, a null filename falls back to FileUtil.getFilenameFromContentDisposition(contentDisposition), and then to FileUtil.getFilenameFromUrl(url). I still need to check how those helpers behave on odd input. In getFilePath I keep only new File(filename).getName(), which strips any directory part. A null still passes through as null rather than throwing.

Tests should cover a missing filename resolving from Content-Disposition, then from the URL. They should also check that a name like "../x/y.pdf" saves as "y.pdf" inside the hashed folder.